When a banner ad shows, it can take over the screen and squeeze the real content to nothing: the exit button on the close screen, the home fragment area, the code form and the history list. Each screen's content should keep visible room beside the banner.

Today the ContainerActivityTest cases stop at the banner itself. They check that native_banner_ad_container is VISIBLE on CloseAppActivity. They check that the shimmer text is GONE and that the banner has a minimum height above zero on the home screen. None of that says whether the views around the banner still get space. A VISIBLE exit_btn or fragmentContainer can still be laid out at zero height if the ad container claims all the room. The cause is probably in how the ad container is sized in the layouts, so the layouts will need a look alongside the tests. The same gap exists in the code-generate and history screens, and I'll cover them in the same way.

I want the tests to pin actual measured height, not visibility. So after the looper idles and the banner has loaded, I'll assert that exit_btn on the close screen and fragmentContainer on the home screen each have getHeight() greater than zero. This only means something if Robolectric has run a layout pass. The setup() call followed by idling the main looper should give one, since setup() makes the activity visible.